In the calculator fragment base class, showTimer and hideTimer store the animation duration in a local variable named mAnimationDuration. The "m" prefix conventionally marks a member field, so a reader may assume shared state that does not exist. Local variables should follow normal local naming, so the code reads accurately and matches project style.

Right now showTimer and hideTimer each read android.R.integer.config_longAnimTime from resources into a local int called mAnimationDuration. That value is then passed to setDuration on the timer view's animator. The value is local to each method and never stored on the instance, yet the "m" prefix signals a member field. Someone skimming the class could go looking for a field declaration, or wrongly think the two methods share it. The fix is a pure rename to animationDuration in both methods, including the setDuration call sites. Behavior stays the same: the alpha fade and the visibility checks are untouched.

I could also promote it to a real field cached once, which would make the prefix correct. But reading an integer resource per call is cheap, and a field would tie the value to fragment lifecycle timing around getResources. A plain local is simpler. Related files in this change probably carry the same naming cleanup, so I'll check them for consistency. No behavioral test is needed beyond making sure the class still compiles and the timer still fades in and out.